ChromecastController casts the result of looking up a qidx in the video playback process map to VideoPlaybackProcess in two places. The casts are redundant noise that hides type information. They should go, so the code reads cleanly and the compiler checks the types, with no change in behavior.

In both changeVideoSource and checkVideoStationEnable, I look up the playback process for a qidx through VideoPlayBackUtil.getVideoPlaybackProcessMap().get(qidx) and cast the result to VideoPlaybackProcess. That cast only matters if the map comes back raw or with a broader value type. My understanding is that the map is probably declared with VideoPlaybackProcess as its value type, which makes the cast redundant. Before I drop it, I still need to check the declaration in VideoPlayBackUtil, because if the map is raw or typed with Object, removing the cast will break the build.

Dropping the cast changes nothing at runtime. Null results still go to the existing null checks. The enableStreamProcess(false) call, the resolution lookup and the real-time-transcode lookup run exactly as they do now. This is a type-level cleanup only, so I don't need new tests. A successful compile, plus the existing null-check behavior for known and unknown indices, is enough.